The live-broadcast player screen decides what to show by comparing the screen orientation against a bare `1`. Neither that comparison nor its comment says that `1` means portrait. The sibling program-list activity already states the same check in terms of portrait. The live screen should read the same way, so the next person does not have to look up what `1` stands for. What the screen shows and hides in each orientation must not change.

In `toggleProcessDurationOrientation` of the `PlayerView` subclass, the activity calls `getScreenOrientation()` and compares it to `1` in three places. The first passes the result to `hideSteam`. The second decides whether `tv_jxcbar`, `tv_jxedit` and `include` become `VISIBLE` or `GONE`. The third chooses 1 or 0 for `setProcessDurationOrientation`. The comment above them only repeats the arithmetic and never says that `1` means portrait. That meaning is the whole point of the check.

`ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1, so swapping it in keeps every branch exactly as it is. I also add the `android.content.pm.ActivityInfo` import.

`Configuration` is already imported, and `Configuration.ORIENTATION_PORTRAIT` is also 1, so it would compile to the same behaviour. Even so, I follow `Activity_jiemu`, which already compares `getScreenOrientation()` to the `ActivityInfo` constant. That constant is probably the family `getScreenOrientation()` returns, but it is worth a look to confirm.

I rewrite the comment to say that in portrait the three views are shown and that the value passed on is 0 in portrait and 1 otherwise. The literals given to `setProcessDurationOrientation` stay as they are, because they are that method's own values, not orientation constants.

Any other orientation value, such as reverse or sensor portrait, still counts as "not portrait", exactly as before. Nothing else in the file needs to change. The `.hideSteam(true)` setup call after construction stays as it is.

A check should confirm that rotating to portrait shows the three views and rotating away hides them. It should also confirm that the `hideSteam` argument and the `setProcessDurationOrientation` argument match what they were before, in both orientations.